The change-AI dialog always starts with the first target's minute, even when the list passed in already marks a different target as selected. If the user confirms without tapping, the listener gets the wrong minute. The dialog should default to the pre-selected target, falling back to the first one.

Right now, when `targetBeanList` is non-null and non-empty, `minute` is set from `targetBeanList.get(0)` no matter what `select` flags the beans carry. The adapter is probably showing the flagged item as highlighted. So confirming without a tap reports a minute that doesn't match what the user sees. I'll keep the first-item default and then scan the list for the first bean with `select` set. If one is found, I'll use its minute and stop there. This keeps the no-selection case exactly as it is now. If several beans are flagged, the earliest one wins. A null or empty list still never attaches the adapter and still leaves `minute` at 0.

The `OnChangeAiListener` doc comment also needs rewording so it describes the new default. A test should check three cases with no tap: a flagged non-first item reports its own minute, an unflagged list reports the first item's minute, and an empty list reports 0.